On the home page, pressing Back shows the exit confirmation dialog, but the key press also goes on to the default handling, and it can reach the handler twice. Back should only open the dialog, and only confirming with OK should leave the app.

Right now dispatchKeyEvent calls exit() on the down event of KEYCODE_BACK and then hands the event to super.dispatchKeyEvent. That normally delivers it to onKeyDown, which calls exit() again and then passes Back to super.onKeyDown. The result is probably two dialogs stacked, and then the default back behaviour finishing the activity behind them. That defeats the point of asking. The fix is to return true after exit() in both places, so Back is consumed where it is first seen. I keep the onKeyDown branch and also return true there, in case Back arrives by another path. I don't drop it.

Other keys must keep going to super in both methods. The sibling HomeTabActivity gets the same treatment: it currently returns true for every key, which swallows volume keys. A test should press Back and check that exactly one dialog is showing and the activity is not finishing. It should also check that OK exits and that a non-Back key still reaches default handling.